The digit conversion helpers, which turn Latin digits into Arabic-Indic ones and turn Arabic-Indic or Persian digits back into Latin, live on TextFormatter. That class also builds dialogs and app bar bindings, so the helpers are hard to find. PhoneEditText, BadgeView, AppUtils and TripTextFormatter all depend on TextFormatter only to reach them. We want the digit conversions to sit with the digit maps they use. Every caller should then get the same behaviour from there, and TextFormatter should no longer carry these concerns.

At present TextFormatter's companion has localizeDigits and normalizeDigits. Both walk the input one character at a time and map through ArabicDigits.latinDigits or ArabicDigits.arabicDigits. The maps already belong to ArabicDigits, so the functions reach into another object for all of their data. In PhoneEditText they are used in several places. The accepted-characters string appends the localized "0123456789". The normalized text getter uses normalizeDigits when LocaleUtils.usesLocalizedDigits() is true. The cursor-adjust comparison, the text re-localization on input, and the two digit-counting and indexing helpers also use them.

I'm moving both functions into ArabicDigits as they are, with no change in behaviour. localizeDigits returns the same instance for null or blank input. normalizeDigits short-circuits only on null, so blank input still comes back as a new String. I'll keep that asymmetry and its doc comment, and I'll update the comment that talked about forwardMap to name latinDigits. I'm not leaving a forwarding shim on TextFormatter, because the aim is to stop callers depending on it. That means every call site has to switch: PhoneEditText, BadgeView, AppUtils's day-of-month formatting, and TripTextFormatter's ETA substitution. Any other callers still need a search. Imports change from TextFormatter to ArabicDigits where TextFormatter was imported only for this.

Tests should pin down that mapping in both directions is unchanged, that Persian digits normalize to Latin, and that blank input is returned as the same instance by localizeDigits but as a fresh String by normalizeDigits. They should also cover null handling in both functions and a PhoneEditText digit count on mixed-script input.